The reset-password fragment overrides and calls Fragment, DialogFragment, FragmentManager, ActionBar and LiveData methods through short, unclear names such as a, c, p, y, w, C, g and j. These do not match the public API of the AndroidX libraries the project builds against, so its lifecycle callbacks are not tied to the real ones and the file does not build alongside sibling fragments that use the standard names. It should use the documented method names throughout and keep its current behaviour: dialogs, back handling, the action bar and error reporting. The error handling should also match the fields the error type really provides.

Right now the fragment's lifecycle hooks are written as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and p(). Its helpers call y() for the host activity, w() for the context, C() for the fragment manager, c(int) for string resources and g() for the support action bar. Dialogs are shown with a(manager, tag), found with a(tag), dismissed with j(), and configured with f(bundle) and a(false). Against the library the rest of the project uses, none of these resolve. The @Override annotations do not line up with real callbacks, so the fragment would not compile, or would never get onCreate, onCreateView, onActivityCreated or onDestroyView. The other portal fragments are moving to the standard names at the same time, so this file has to follow.

The mapping comes from what each call does. a(Bundle) with super.a becomes onCreate. The inflater overload becomes onCreateView. c(Bundle), which configures the action bar, becomes onActivityCreated. p(), which clears the back listener and resets the action bar, becomes onDestroyView. y() becomes requireActivity(), w() becomes requireContext(), and C() becomes getParentFragmentManager(), as in the sibling fragments. c(int) becomes getString. On the action bar, c(false) and b(true) become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, which fits the home-as-up toggle between create and destroy. On the manager, a(tag) is findFragmentByTag, b() is executePendingTransactions and d() is popBackStack. On dialogs, f is setArguments, a(false) is setCancelable, a(manager, tag) is show and j is dismiss. The view model uses ViewModelProvider.get and LiveData.observe.

I keep the view model scoped to the fragment, with the fragment as lifecycle owner for observe in onCreate. That is how it works today. I don't switch to getViewLifecycleOwner the way PortalLoginFragment does in onActivityCreated, because that would change when results are delivered.

The error handler also needs attention. It switches on errorMessage.code and builds the default text from getMessage() and getDetail(). The error type the view model returns now seems to expose kind, getHost() and getPort(), so the switch moves to kind and the default message to host and port. The cases 2, 100 and 4 to 6 keep their handling. The comment above the switch still describes message and detail in parentheses. I need to check what the error type actually offers before changing the comment or the output.

There is an edge case I have to keep in mind. The guards that test the host activity for null, in the submit click handler and in showProgressDialog, showFailedDialog and showConfirmDialog, become requireActivity() == null. requireActivity throws instead of returning null, so a click arriving after detach would throw rather than log "Activity had detached". In the dialog helpers the check sits before the try block, so nothing there catches this either. In the click handler there is no try around the check, so that path needs a closer look. The same applies in onDestroyView: the second requireActivity cast, for the action bar, sits outside any try.

Other files also have to change, mainly the sibling fragments, ServerDetailFragment's imports, and the LoginViewModelFactory arguments. For tests, I want fragment-scenario checks covering these points: onCreate and onCreateView really run, and the submit button is wired. The network-unavailable path shows the dialog tagged forgot_pwd_failed_dialog. A second progress request while ProgressDialogFragment exists is skipped. The confirm dialog's OK pops the back stack. Home-as-up is on after creation and off after onDestroyView. After recreation, the proxy dialog gets this instance's listener again. Error kind 100 shows the not-found-server string, and the default case's text matches the agreed fields.